The flag wrappers and the DI wiring still pass providers around as the unclear `cog` type, which has a `b()` accessor. The wanted outcome is that they use a standard `Supplier` with `get()` throughout, so the injection code is readable and consistent with the rest.

Right now `SearchComponent`'s constructor takes a `cog configProvider` along with sixteen `cny` values. It wraps each one with `dnf.b` so they can all be passed around as ekx providers. The flag wrapper classes implement `cog` and expose `b()`. `ComponentModule` holds a `cog listenerSet`, and case 13 in `SwitchingProvider` casts the delegate's wrapped value to `cog` and calls `b()` to get a Set. Since the flag classes and those call sites are moving to `Supplier` and `get()`, whatever reaches this constructor will probably be a `Supplier`, so the parameter has to become `Supplier` as well. Otherwise callers would no longer type-check.

I only change the parameter type and the Javadoc wording. The `dnf.b` wrapping stays the same, because it accepts any object. That matters because `SwitchingProvider` later reads `((dnf) delegate).a` and casts it to `Supplier`, so a raw `Supplier` has to be what gets stored. I still need to check the call sites that build `SearchComponent`. A test should confirm that case 13 returns a non-null Set from the supplied `Supplier`.